The font sizing code hard-codes its tuning values: the screen-width divisor for the base font size and the big-device downscale factor are bare literals, and the downscale factor is repeated in the imprint screen. These should be centrally configurable so that tuning them changes every screen consistently.

Right now `getFontBase` returns `metrics.widthPixels / 22`. The comment notes that the integer division happens before the result widens to float, so 1080 px gives 49, not 49.09. `getDownScale(context)` passes a literal `0.1f` next to the already-configured `AppConfig.bigDeviceFontDownscaleStartsAtInchWidth`. `ImprintActivity` repeats that `0.1f` in its own call. I'm moving both numbers into `AppConfig` as `baseFontDisplayWidthFraction` and `bigDeviceFontDownscaleFactor`, next to the existing inch-width setting. Editing the literals in place would leave the duplicate in `ImprintActivity` to drift.

The subtle part is the divisor's type. If I declare it as a float, the division becomes float division and every font size changes slightly. To keep current behaviour and the comment accurate, I need to make it an int. `ImprintActivity` has to switch to the shared factor, though its `3.0f` inch width stays as it is. A test should confirm that `getFontBase` still yields 49 for a 1080 px width, and that `getDownScale(context)` matches the explicit call with the configured factor.